The rounding test for device sizes fails to compile or run on some JDKs. It casts the operating-system bean to a vendor-specific class to get total physical memory, and that class or its getTotalMemorySize method is missing on some JVMs. The test should get the machine's real RAM total some portable way, so it runs everywhere.

In roundsSizesUpToTheChipSize, the host's total memory is read by casting ManagementFactory.getOperatingSystemMXBean() to com.sun.management.OperatingSystemMXBean and calling getTotalMemorySize. That depends on the com.sun.management extension and on a method that older JDKs probably lack. The value is only a reference: the test checks that getRunningMemory returns a whole number of GB and compares it, rounded to the chip size, against that total. So any reliable source of host RAM will do. Since the test already imports Files and Paths, I'll read /proc/meminfo, find the line starting with "MemTotal:", strip every non-digit, parse the number and multiply by 1024, because that figure is in kB.

Reading the file can throw a checked IOException, so the test method needs throws Exception, and the ManagementFactory import can go. This assumes a Linux host, which the runner probably is. If the MemTotal line is missing, findFirst().get() throws, which is acceptable in a test. The assertions that follow stay as they are.